In the goods grid, every load appends the page, page size, client and login-key parameters onto the stored list address itself. So from the second page on, each request repeats those parameters from every earlier load. When a page comes back with a non-200 code, the load-more indicator is never finished and that page seems to be skipped. Each request should carry only its own page's parameters. A failed page should end the loading state and be requested again the next time the grid reaches its end.

Right now loadingGoodsListData writes back into the url field with +=. It adds "&curpage=", pageno, "&page=10&client=app" and, when a login key exists, "&key=". That field is the base address the host set. After one load it already holds page-1 parameters, so the page-2 request carries curpage twice, and the string keeps growing. I won't strip the suffix afterwards or keep a second base field. Instead I'll build a local pageUrl from url plus this page's parameters and pass that to asyncDataStringGet. The field then stays exactly as the host set it.

The callback only handles code 200. On any other code it does nothing. mGoodsData's load-more state stays open, and pageno keeps whatever value it has. That value was probably already advanced by the scroll handler before this call, which still needs a look. So I'll add an else branch. If mGoodsData is not null, it calls loadMoreFinish and decrements pageno, but only when it is above 1, so it never goes below the first page. The null check matters because the reply can arrive after onDestroyView has cleared the views. The evaluation list gets the same rollback treatment, so the two stay consistent.

A test should drive two successive loads and check that each requested address contains exactly one curpage, matching that page. It should also check that the key is appended only when a login key exists. Then it should fail the page-2 response and confirm three things: loadMoreFinish runs, the next load asks for page 2 again, and a failed first page leaves pageno at 1.